The process tests never cover forwarding a review step. A user on the detail screen of an execution whose active review step waits for them taps Forward, adds a note and confirms. The step should then move on to the next step version with the suggested approver as executor, and the note should be kept. A test should pin that down. The existing test for adding a process from a template finds the new execution by assuming every seeded execution has an ID of 9 or below. Once seed data includes ID 10, that test can pick the wrong record.

Today `addingAProcessFromItsTemplateStoresTheExecution` opens `AddProcessFragment` from the first `ProcessVersion`, saves, and then finds "the stored one" by filtering `ProcessExecution` records for `ProcessExecutionID > 9` and taking the first match. That only works while no seeded execution has an ID above 9. The forward test I want targets an execution with ID 10, which probably has to exist in the fixture data. The filter would then return that seeded record instead of the new one, and the template and "Laptop" assertions would fail or, worse, pass by accident.

Rather than move the threshold to some other magic number, I'll record the size of `Backend.records("ProcessExecution")` before the save. Afterwards I'll assert that exactly one record was added and read it at index `before`. This also checks that the save adds exactly one execution, which the old filter never did. It does assume the backend appends new records to the end of the list. That seems likely, but I should confirm it in the backend helper before relying on index order.

For the new test, `forwardingAReviewStepHandsItToTheSuggestedApprover`, I'll log in as an.nguyen and pick execution 10 directly by ID. I'll open it through the existing `openDetail` helper and check that `tvSend` reads the `forward` string. That check matters because the same button probably shows a different label for other step kinds, and a mismatch would mean the fixture isn't in the state the test assumes. After the click and `AppRunner.settle()`, I get the "DialogIsForwardProcess" sheet through `sheet`, type a note into `etNotes` and confirm with `tvArgee`.

The assertions mirror the neighbouring move-next test. `ActionType` should equal `ActionExecutionEnum.MoveNext`. The first `ListActionData` entry should carry the typed note and a `NextProcessStepVersionID` ending in ...41203. Its `NextStepExecutor.ExecutorDetail[0].FullName` should be "Binh Tran". That last one is what "suggested approver" means in the test name: the forward path should keep the default executor without the user having to choose one. I'm reading the mutated fields straight off the `process` JsonObject, as the existing test does, so this relies on the fake backend updating that same object in place. If it copies records instead, both tests would need to re-query.